In right-to-left view mode, both arrow keys count as "navigate left" and also as "navigate right", so keyboard navigation is ambiguous and goes the wrong way. In RTL, each arrow should map to exactly one direction, mirrored from LTR: the right arrow navigates left and the left arrow navigates right. LTR behaviour stays as it is.

Right now `isNavigateLeft` returns true for the left arrow always, and in RTL mode also for the right arrow. `isNavigateRight` is the mirror of that. So in RTL every arrow press satisfies both predicates. Any caller that checks one before the other always takes the first branch, and the two directions cannot be told apart. The comments say this outright, but it can't be what callers want. The fix is to make each predicate depend on the mode. In RTL, navigate-left means the right arrow only and navigate-right means the left arrow only. In LTR they stay as the plain left and right arrows.

A ternary on `isRTLViewMode()` states this directly. It is clearer than tweaking the existing OR expression. The old comments also need rewriting, because they describe the behaviour I'm removing. Callers that may have relied on both arrows matching in RTL probably deserve a look. Tests should cover all four mode/arrow combinations for both predicates. They should check that in RTL each arrow is true for exactly one predicate, and that non-arrow keys are false for both.